Repository tests that check MockWebServer requests can hang indefinitely. If the code under test never sends the expected request, the test blocks forever instead of failing. Such a test should fail promptly with a clear error so the CI run doesn't stall.

In OrderOfflineRepositoryImplTest, the offline list test and the offline detail test both call server.takeRequest() with no arguments. That overload blocks until a request arrives. If a regression means the repository never reaches the mock server, for example because it short-circuits on a missing token or because a URL gets built wrong and the call fails early, the test thread waits forever. The same pattern appears across the other repository tests, such as the online order, department, payment and loyalty ones, so I'll change all of them the same way.

I'll use the overload that takes a timeout, set to 5 seconds. It returns null when the timeout expires. I'll add !! so a missing request fails right there rather than passing null into the path or header assertions. A global test timeout would also stop the hang, but the error would point nowhere useful. A per-call timeout fails at the exact assertion. The existing path, header and body assertions stay the same.